The index B-tree classes carry names with numeric suffixes: BTree2 for the tree, BTreeNode3 for its nodes, BTreeCursor2 for its cursor. They suggest there are other versions to choose from, and they do not say what the classes are for. Anyone reading Table, TreeIterator or the tree code has to guess which class is current and what role each plays. I want these classes to have clear names that say they implement the table indexes, used the same way everywhere they appear. Behaviour, file format and public method signatures should stay exactly as they are now.

Today Table keeps its indexes in an array of BTree2, one per tree in the schema. loadIndexes builds each one from the pager, the lock provider, the schema's tree definition, the header offset and the temp flag. When the offset is zero it writes the new root page back into the header. Truncate, drop, reportProgress and the schema-change path all loop over that array to clear caches, truncate, reset or drop each tree. BTree2 in turn is built from BTreeNode3 pages and walked by BTreeCursor2. TreeIterator wraps a BTreeCursor2.

The problem is only naming. The suffixes 2 and 3 carry no meaning a reader can use, and the class comment on BTree2 is just "index". I could add comments or wrap the classes, but that leaves the confusing names in every signature. A straight rename is the honest fix. BTree2 becomes IndexTree, BTreeNode3 becomes IndexTreeNode and BTreeCursor2 becomes IndexTreeCursor. All three stay in app.accounting and keep identical constructors and members. In Table that means the field type, the array allocation in loadIndexes, the constructor call and the loop variable types in the five loops.

Every other reference has to move at the same time or the build breaks. That includes the casts from cache entries passed to writePage and read in getPage and fetchPage, the node constructors in the cursor's split code, the node parameter types in rebalance, the static capacityFor calls, and the TreeIterator field and constructor. Other classes I have not opened may also name the old types, so I will search the whole project for BTree2, BTreeNode3 and BTreeCursor2, including comments and log strings. I will leave any similarly named older classes, if present, untouched unless they are really the same thing. Nothing on disk records a class name, so existing database files should still open, though I will confirm no serialization path relies on names.

No new test is really needed. The existing index tests should pass unchanged: insert, split, remove with rebalance, truncate, drop and a schema change that resets trees. The useful check is that the project compiles with no remaining references to the old names, and that a table created before the rename still reopens and finds its indexes through the header offsets.